The view injector for the account-login click handler in the profile screen references `ButterKnife$Finder` as an import and as a parameter type. That name does not resolve as Java source, so the class won't compile. It needs to refer to ButterKnife's nested `Finder` type properly so the profile login buttons wire up again.

Right now `ProfileFragmentScrolling$AccountLoginViewClickHandler$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. The `$` form is the binary name of a nested class, not a source-level name. Java source has to reach the nested `Finder` through its enclosing class, so the fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. The body already calls `finder.findRequiredView(source, R.id.create_account, ...)` and attaches the `$1` click listener, so nothing else here needs to change.

The same mistake probably exists in most `$$ViewInjector` classes in the project. Several sibling injectors also call `finder.a(...)` where they mean `findRequiredView`, so I need to sweep all of them, not just this file. Class names that contain `$` are legal identifiers, so I leave those alone. The test is a clean compile, plus checking that tapping the create-account view still reaches `onClickCreateAccount`.